The abstract class MediatedNativeAd types its ad choices info, icon and ad-choice images with opaque names (b5.q_2, b5.o_2). These names say nothing about what the values are, and mediation adapters cannot readily implement against them. The signatures should use the public Google Mobile Ads native ad types, so subclasses and callers compile against the documented API.

Right now setAdChoicesInfo and getAdChoicesInfo take and return b5.q_2. setIcon takes b5.o_2, and getAdChoices returns a List of b5.o_2. These names are unclear, but they match the nullability comments and how the methods are used. The surrounding code is already moving to the public API: AdLoadListener.onAdLoaded now takes com.google.android.gms.ads.nativead.NativeAd, AdManager uses NativeAd.OnNativeAdLoadedListener and NativeAdOptions.Builder, and NativeConfiguration holds NativeAdOptions. By usage, these two types are probably NativeAd.AdChoicesInfo and NativeAd.Image. I'll import the nested types directly rather than write fully qualified names, since that keeps the signatures readable. Nullability stays as it is: @Nullable on the ad choices info, @NonNull on the icon and the list.

Every concrete subclass of MediatedNativeAd has to change its overrides to the new parameter and return types, and any caller that passes or reads these values needs checking too. A compile-level test should confirm that an anonymous subclass can implement these methods using AdChoicesInfo and Image. It should also confirm that setAdChoicesInfo still accepts null.